The email prompt on the OCR result screen builds its dialog through a helper whose members have unclear one-letter names and whose settings are bare numbers. It is hard to tell which value is the title, placeholder, input type or button style. Rewrite it against the dialog library's readable, named builder API, keeping the same title, placeholder, buttons and styling, so the code can be maintained.

Right now onClick creates a d_2.c_2 builder, calls a(...) for the title, writes the placeholder straight into field t, sets y = 1 before adding buttons, adds "取消" and "确定" with a numeric prop of 1, and finishes with a(getDialogStyle(activity)).show(). Nothing in those names says what they do, so every edit is guesswork. I map each call to the QMUI library's own names: QMUIDialog.EditTextDialogBuilder, setTitle, setPlaceholder, addAction and create. The bare 1 for each button becomes QMUIDialogAction.ACTION_PROP_NEUTRAL. The y = 1 becomes setInputType(InputType.TYPE_CLASS_TEXT), since that constant's value is 1 and it fits an email text field. The result handlers get the same treatment, with their copy button's 2 becoming ACTION_PROP_NEGATIVE, so the meaning stays uniform across the app.

The builder is still passed to EmailSubmitAction so it can read the entered text. Its constructor probably expects the old builder type and needs a look. The dialog style from OcrResViewActivity.getDialogStyle is unchanged. A test should check that the dialog opens with this title and placeholder and accepts plain text. Both buttons should keep neutral styling. Confirm should pass the typed address to the submit action, and cancel should simply dismiss.